The sent-notification store mishandles its database handles. The flag and block lookups can return wrong results or fail, because the stored record is read after its database handle has been closed. When a write fails with an access or state error, the store logs it and returns but leaves the write open and the handle unclosed, so later writes on that thread can fail too. Loading the flagged URL list never releases its handle. Every path, success or failure, should read data while the handle is open and leave no open write or handle behind.

Right now the two lookup methods, for flagged and blocked status, fetch a `UrlRecord` with `realm.h0(UrlRecord.class).e("url", url).k()`. They close the realm straight away and only then call `u.getFlagged()` or `u.getBlocked()`. The object returned from that query is probably a live object tied to the open realm, so reading it after `close()` is likely to throw or give an unusable value. The fix here is simple. The null checks and the assignment to `isFlagged` or `isBlocked` go first, and `realm.close()` follows them inside the same `if (realm != null)` block.

The write methods share one shape. They open a transaction, do the work, call `realm.d()` (probably the commit) and `realm.close()`, and catch `IllegalAccessError` and `IllegalStateException`. Both catch blocks log, record the crash, and return with whatever value that method uses: nothing, `true`, or `false`. Neither catch block ends the transaction or closes the realm. So a failed write leaves a transaction open on that thread and leaks the instance, and the next write that tries to begin a transaction probably fails as well. One error turns into a run of them. I plan to call `realm.a()` in each catch block before logging, which is probably how this realm object cancels the open transaction, and then `realm.close()`. The logging and the return values stay as they are.

The cleaner-looking option is to move the cleanup into a `finally` block, or to use one shared helper. I am not doing that here, for two reasons. Every method already closes the realm inline on the success path, and a `finally` that closes again would close twice unless I also reorganise each method. Adding the two calls to each catch block fixes the leak without touching the success path in any of the methods. It costs some repetition, but each change is easy to check against its own method.

There is one edge case I still need to look at. If the exception comes from the commit, the transaction may or may not still be active when the catch block runs. If it comes from `close()` itself, the transaction is already gone. In either case, calling `realm.a()` with no active transaction might throw a new `IllegalStateException` out of the catch block. I need to check what `a()` does when nothing is open before I rely on it. If it is not tolerant, each call needs a guard that checks the realm is still in a transaction. The lookups have a similar weak spot: if a getter throws, the close is still skipped. I should look at that while I am in these methods.

The method that fills `flaggedUrls` walks the query results and adds each URL, then calls `notifyListeners(null)` and never closes the realm. I will close it after the loop, while still inside the block that got the realm, so that the results are fully read before the handle is released. The listeners see the same list as before.

For tests, I want the lookups to return the stored flag and block values for a known URL, and `false` for both a missing record and a null flag, which matches the rule in the existing comment. For writes, I want to force one of the caught exceptions partway through a write, then check that a second write on the same thread succeeds and that no realm instances are left open afterwards. The return values of the failing methods should stay exactly as they are now.